Several tests in the measurement test class open with the same four-step preamble: create an alcohol unit, do a first start with it, tap the knob, and wait up to 25 seconds for the measurement screen. The copies make the tests noisy, and changing how a test reaches the measurement screen means editing each one. I want that shared path written once, so each test body shows only what it does once the measurement is running.

The tests saturatedFirstReadingIsLeftOutOfTheAverage, fullScaleReadingsStillEndInAResult and blowCutByAPauseIsMeasuredAfterTheResume each build a SimUsbDevice.alcohol(), call firstStart on it, call tapKnob, and then host.advanceUntil(SensorMeasureActivity.class, 25000). After that they drive the unit with setAdc or blow. The copies match exactly, so nothing in a test depends on small differences in this setup, and I can pull it into one place without changing behaviour.

I'll add a private helper in the test class that runs those four steps and returns the unit, because every caller needs the unit afterwards to set ADC values or simulate a blow. The class already has helpers like shown(id) and code that calls runFromWarmUp(unit, depth), so a small private method fits the class's style. I'll leave the helper without parameters. All three callers use the alcohol device and the same 25000 timeout. Turning the device type or timeout into arguments would be speculative. Other tests in the class may reach the measurement screen a different way, and I won't fold them in unless they match step for step, which still needs a look. A setup method that runs before every test would not work, because not every test wants the measurement screen.

No production code changes. The existing assertions stay as they are, for example that host.top() is a SensorResultDrunkActivity after 12000 ms at full scale. They check that the refactor kept the setup the same, and the three tests should still pass.